The restaurant menu screen can crash when no current postcode is saved in preferences. When it loads restaurant details from the server, the rest of the app never learns which restaurant is open, so the other menu screens and adapters work with stale or missing data. The menu should open cleanly, and every screen should see the restaurant it just fetched.

In initViews, RestaurantMenuFragment assigns currentPostcode straight from myApp.getMyPreferences().getCurrentPostcode(). For a user who has never chosen a postcode, that value is probably null, and later code that reads fields from currentPostcode would then throw. I'll fall back to an empty Postcode so those reads stay valid. Putting a null check at every use would also work, but it spreads the same guard across the fragment. I still need to check whether an empty Postcode yields sensible defaults wherever it is read.

Once the details request succeeds, the fragment writes the parsed Restaurant only to its own restaurant field. The new RestaurantDetailsActivity holds a static openedRestaurant, which the offers fragment and the menu adapter read, and MyApp has an openedRestaurant too. I'll assign the same item to all three, so adapters built in setUpAdapters and the sibling tabs see the fresh restaurant and not one restored from preferences. A test should open the menu with no saved postcode, and should check that after the fetch both static references match the fragment's restaurant.